The recommend-jobs path in BridaDexViewModel still depends on the old bridadex package's RecommendElnoTra and RecommendJobSource types. It should build its carousel items from the app.bridadex job types instead. Right now each cell is filled from fifteen positional componentN() calls, so the result is only correct if two unrelated declarations happen to list their fields in the same order. The wanted outcome is the same fifteen values per job, with each value tied to its field by name.

In the recommend loop the view model wraps each valid job in RecommendJobSource. It then builds a RecommendElnoTra by passing source.component1() through component15() in order. The comment says it outright: the positions must line up. I'm moving both types to app.bridadex, the source to BridaDexJobItem and the cell to BridaDexJobData. I can't be sure the new item class is a data class that still exposes componentN(). Even if it does, positional copying would break silently the first time a field is reordered, and most of these fields are adjacent Booleans that the compiler can't tell apart. So I pass each value by its property name, from quavaNixNo and the icon flags through jobName, jobImageURL, jobLocation, jobSalary and jobListDescription.

I alias the new types to the old names in the imports. That keeps the type names in the loop body and the ArrayList<RecommendElnoTra> type unchanged and keeps the edit small. Still, I need to check that BridaDexJobItem's constructor accepts the element type of validJobs and that BridaDexJobData's constructor order really is the one I'm passing. Any other users of the old bridadex types probably need the same move. A test should build a job with distinct values in every field, especially a different value in each of the seven icon flags. It should then assert that each cell property equals the matching source property. That pins the mapping by name, so a swapped pair of flags fails the test.